Paged list screens, such as the family list, user lists, follow lists and payment detail lists, declare their Retrofit calls as returning a bare page of items. The API actually wraps every paged payload in a common response envelope. These call sites need to be typed to match that envelope so the code compiles against the updated service interfaces and parses responses correctly.

In FamilyListFragment.initData, the local `call` is declared as `Call<Page<FamilyListBean>>`. It is assigned from SnsRepository service methods depending on `pos`, where 0 is the hot list, and then handed to the repository with a success callback. The service methods probably now return the page wrapped in ApiBean, the shared response envelope. The declared type then no longer matches, so I need to retype the local to `Call<ApiBean<Page<FamilyListBean>>>` and import ApiBean.

I keep the callback typed on the inner `Page<FamilyListBean>`. Other call sites will also pass an ApiBean-wrapped call to `execute` with a callback typed on the bare Page. That only works if `execute` unwraps the envelope and hands the inner data to the callback. I still need to check this inside `execute`.

The same retyping applies across the other paged screens. The black-list fragment currently uses a raw `Call` and will gain proper generics too. Other services that are still unconverted need a look.

A test should check that a wrapped page response reaches onSuccess with the correct page and list contents.